The shipped-store test for the fast app engine's shortcut page only checks that a drag down shows the page with its sites and search box. Nothing checks that tapping the Weather site actually opens the store's weather page. That is the tile's whole purpose, so it should be covered.

Today the test in ShippedStoreTest runs under the phone qualifiers. It drags down on the home page and waits until page.shortcutPage.shortcutSearchEntrance is shown, has a width, and sits alongside a "Weather" entry in shortcutRecyclerView. It stops there, so a broken click handler on the site tile would still pass. I want the test to go on: tap the Weather tile, then wait until the current tab's system WebView has last loaded the store's weather page URL. The local-channel test in another class asserts the same page, so the two tests agree.

The text view found by MainScreen.withText is probably only the label. The item's click listener likely sits on the enclosing item view, so I tap its parent rather than the text. I don't reuse FeedBlocksTest.opens here. It scrolls and presses back to the feed, which this test doesn't need. A plain tap plus MainScreen.waitFor on getLastLoadedUrl is enough. The Javadoc also needs a line describing the new step.